When a device reports phone-call or SMS notifications as supported but switched off, the saved open flag for them still reads true, so the app shows these alerts as enabled when they are not. The stored phone-call and SMS "open" values should reflect whether each alert is actually turned on, as the per-app entries already do.

In saveDeviceFuctionAD, phone calls and SMS go through the one-key overload of saveFunctionState with "is_msg_open_phonecall" and "is_msg_open_phonenote". As the method's comment says, that overload writes true for SUPPORT_CLOSE, so the stored value means "supported", not "enabled". Under that same single key, a closed-but-supported phone or SMS alert therefore reads as open. The app entries (wechat, qq, sina and the rest) avoid this by using the two-key overload, which keeps support and open apart.

Phone and SMS have no support key, so I will pass an empty string as the support key and keep the existing key as the open key. This reuses the two-key logic and avoids adding special cases to the one-key overload, which other callers may depend on. I still need to check that the two-key overload skips an empty support key rather than writing a "" entry. I will also update the Javadoc. A test should save a phone or SMS state of SUPPORT_CLOSE and assert that the open key reads false. It should also check that an open state still reads true.